When loading the tenant/organization list fails on the company switch screen, the user only sees a brief toast with the server message and has no way to try again. The screen should offer a visible retry option after a failed load, so users aren't stuck.

In CompanyChangeActivity the org list request's onError callback only calls showToast(msg). The toast disappears and the screen gives no path forward, even though the layout already has a tv_retry view. So on failure I make tv_retry visible alongside the toast. That's simpler than auto-retrying, which could loop against a busy server, and clearer than a dialog. While I'm in the success path I also guard Collections.sort(commandList) against a null list. A response that carries no commands would otherwise throw there, and probably before getOrgByIds is reached.

For the test, FollowATenantSwitchTest already fakes endpoints. I'll answer getOtherClient with an empty array and orgSelect with resultCode 0 and a "服务繁忙" message, which I expect to route to onError. Then I launch via gotoActivity, follow to the started activity, wait for the orgSelect call and idle briefly. The test asserts tv_retry is VISIBLE. It pins only the visibility, not the toast text or what tapping retry does. Both of those still need a look.